StockReturnActivity gets its FinanceViewModel in two places: the screen setup that also starts ads, and showValues, which builds the results dialog. Each place does the store lookup, key building, factory call and old-value cleanup by hand. Each also carries a "Local and anonymous classes can not be ViewModels" branch that can never run for this class. The copied logic is hard to read and easy to let drift between the two places. I want both places to obtain the view model the standard way. The activity and its dialog must still share one instance, and behaviour must stay the same.

Right now both methods take the FinanceViewModelFactory from the lazy `factory` property and call J1() to get a store of type d0_2. They read FinanceViewModel's canonical name and build a key by prefixing it with "androidx.lifecycle.ViewModelProvider.DefaultKey:". Then they look in the store's map. If the stored value is already a FinanceViewModel, they do a null check when the factory is a c0_2. If it is not, they create one, through b(key, class) when the factory is an a0_2 and through a(class) otherwise. They put the new value in the map and call b() on any value it replaces. If the canonical name is null, each method throws IllegalArgumentException with the "Local and anonymous classes" message.

That is the lookup the lifecycle library's ViewModelProvider already does, written out twice. The key prefix is the library's own default key, which is why the activity and showValues end up with the same instance. The null-name branch is dead here, as the existing comment says, since FinanceViewModel is top level. All of it just makes the bodies nest one level deeper and end with an unreachable throw.

My plan is to replace each copy with `new ViewModelProvider(this, financeViewModelFactory).get(FinanceViewModel.class)`, typed as ViewModel, and keep the checkNotNullExpressionValue call and the cast after it. I could pull the hand-written lookup into one private helper on the activity. That would remove the copying, but it would still keep our own version of library logic and the odd types d0_2, y, a0_2 and c0_2 in this class. Calling the provider directly is shorter and matches the message text the null check already quotes. With the if/else gone, I drop the trailing else-throw in the setup method and the `return;` plus throw at the end of showValues. The ads setup and the dialog wiring then run straight through.

Edge cases. Sharing one instance relies on `this` being the ViewModelStoreOwner and on get(Class) using the same default key as before. I expect that to hold, but I should check that J1() really is the activity's view model store. I also need to confirm FinanceViewModelFactory is accepted as a ViewModelProvider.Factory by that constructor. The old code treated it as possibly an a0_2 or c0_2, so the provider should take the same paths, but that needs a look too. Since get() never returns null, the checkNotNullExpressionValue call stays only as a harmless assertion.

Other things to change: imports for ViewModel and ViewModelProvider, and probably removing imports that nothing uses afterwards, such as Objects, StringUtils and the d0_2/y/a0_2/c0_2 types, if nothing else in the file uses them. The comments near these blocks about the factory only running when nothing is stored, and about the throw not being reached, describe logic that will be gone, so they need rewording or removing. SimpleInterestActivity has the same dead-throw pattern and is being cleaned up in the same way. That file also uses RetirementBindingBase field names, which are being renamed, for example the ad view becomes googleAds, the inputs are firstInput/secondInput/thirdInput, and the setter is setStatusHandler. So I should check that this activity's references to "binding.googleAds" and the focus-listener fields still compile.

A test should pin down that the dialog binding opened by showValues gets the same FinanceViewModel instance stored in `this.viewModel` during setup. It should also check that the factory is called once per store and not on each call, and that the instance survives a configuration change. A smoke test that setup reaches AppHelpers.initAds and that showValues shows the dialog would catch control-flow mistakes left by removing the old branches.